In the broadcast receiver that installs a downloaded APK, the code that builds the install URI is harder to read than it needs to be. The local-URI variable has a cryptic name, `dUri`, and the Android version check compares against a bare `24`. Please make this block self-explanatory for future maintainers without changing how installation behaves on any Android version.

The receiver queries `DownloadManager` by the download id and reads `COLUMN_LOCAL_URI` into `dUri`. On API level 24 and above, it parses that string into a path (falling back to an empty string when it is null), wraps it in a `File`, and gets a content URI from `FileProvider.getUriForFile`, adding the read-permission flag. Below 24, it passes `Uri.parse(dUri)` straight to the install intent. The logic is fine; only the naming and the literal obscure it. I'll rename `dUri` to `localUri` so it names the column it comes from, and replace `24` with `Build.VERSION_CODES.N`, the named constant for that level. That keeps the comparison `>=` and the threshold exactly the same.

I'm deliberately not touching the surrounding behaviour. That includes the unchecked `moveToFirst` result, the empty-path fallback, and the MD5 handling. Changing those would make this more than a readability change. The variable is only used inside this block, so nothing else needs updating. No new test is needed, but existing install-flow tests on both sides of API 24 should still pass unchanged.